The calls list fetch still sends the old paging and filter values: sort column, sort direction, page size, page number, caller, receiver, role, type and a date range. The service now expects offset-based paging, a search value, and filters for dates, client, call type, call status, events and custom fields. Without this, the calls screen cannot page or filter.

Today getCallsList takes sortWayColumn, sortWay, pageSize, page, caller, receiver, srole, type, jStart and jEnd. It prefixes the token with "Bearer " and hands all of them unchanged to CallsInterface.getCallsList. Only the fragment receives results, and a request counter drops stale answers. The events and contacts managers are moving to the same new scheme: dateFrom/dateTo, clientId, callTypeId, customFields, and start/length/searchValue paging. The calls fetch needs to match. I keep the manager a thin pass-through: every value stays a string and is forwarded as given, with no conversion from page to offset inside the manager. The retrofit setup, the token prefix and the stale-response check stay as they are.

The CallsInterface method signature has to change to start, length, searchValue, dateFrom, dateTo, clientId, callTypeId, callStatus, hasEvents and customFields, probably with new query names. Callers in MainPhonecallsFragment need a look so they pass values in this new order. A test should pin down that each argument reaches the matching query parameter, so that order mix-ups among the many string arguments get caught.